In GroupingTabView, the code that builds the tab pages sizes its views with raw integers such as -1 and -2 passed to LinearLayout.LayoutParams. This covers the ViewPager height setup, the per-page container params, the "more" footer and the empty-content text view. Anyone reading or maintaining this view has to remember what those numbers mean. The sizing should be written with the platform's named constants so the intent (fill parent vs. wrap content) is obvious. Layout behaviour on screen must not change.

Right now GroupingTabView sets the ViewPager's layout params with a width of -1 and a computed height. It builds a per-page LinearLayout.LayoutParams of (-1, -2). It adds the "more" footer from GroupingBottomItemMoreBinding and the fallback "no content" TextView with (-1, -1). These literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. That makes the sizing hard to review, and it invites mistakes when someone later tweaks a dimension.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT in the same position. Because the constants carry exactly the values being replaced, the compiled behaviour is identical. The height computed from the dimension resources stays a plain pixel value and is not touched. I'm using the constants inherited through LinearLayout.LayoutParams, not ViewGroup.LayoutParams. That keeps them next to the class being constructed, and no new import is needed.

I'm deliberately not restructuring anything else in the method. The raw ArrayList, the clear() on a fresh list and the background helpers stay as they are, so this remains a pure readability change with zero behavioural risk. Every other code path stays as it is. A test isn't really meaningful here. At most, a layout or screenshot check of a group with content, a group with a non-zero slipType and an empty group should look the same as before: full-width pages, the footer and empty text filling their container, and the pager at the computed height.